On the liked-songs page, unliking a song with its heart leaves the row on screen, which is the intended behaviour. But after that, tapping a different row can play the wrong song, or fail outright when the last row is tapped, because the rows no longer line up with the current like list. Tapping any row should always play the song that row shows, even after hearts have been toggled, until the page next refreshes.

In LikeListPage, both places that set up songGridView's item click listener pass LikeLogic.getLikeList() to PlayerManager.onItemClick. That list is read at click time, while the adapter still holds whatever upData received. When the heart on a row unlikes a song, the row stays visible but the song leaves the live like list. Every row below it now maps to the wrong index, and the last row's position can run past the end of the list. The old comment already admits the position "must still match the list given to upData". Unliking breaks that assumption.

I don't want to refresh the grid on every unlike to bring them back in line, because keeping the row lets the user re-like it. So I'll make upData keep its own copy in a shownList field, hand that copy to the adapter, and have both click listeners pass shownList. I'm taking a copy rather than holding the passed list because getLikeList probably returns the live collection that LikeLogic mutates, and then the field would drift just like before. When upData runs again, shownList is replaced and stays in step with the grid.

The existing test unliked the first row only after playing, so it never caught this. I'll like three songs, check that they appear in order as Morning Bell, Tide Pool, Silver Rain, and unlike the first row, confirming LikeLogic.isLike(bell) is false. Then I'll tap the last row, Silver Rain, and assert that Silver Rain is the song that plays. With the old lookup that last position no longer fits the shrunken list.